The book list screen code is very hard to maintain. It calls the Compose runtime, UI, layout and lazy-list APIs through short, cryptic names whose meaning is unclear, such as g0.l_2, e_2, x_2 and composer.x or composer.Q. Nobody can tell at a glance which group is opened or closed, what the list state is, or which call builds the column. I want these references to use the real, readable Compose API names throughout the book list, chapter list, book item and simple dialog code. The screens must keep behaving exactly as they do now.

BookListKt has two functions. BookCheckboxList remembers a list state and lays out a lazy column, adding one item per book with a key mapper, a content-type mapper and the BookItemContent lambda. BookList opens a restart group and builds a Column by hand. It creates or reuses the node, sets the measure policy, the composition locals and the composite key hash, and then places a title Text and the checkbox list inside. Both functions end by closing the restart group and, if a scope comes back, registering a restart lambda that calls them again with the same arguments. The logic is sound. The problem is that nearly every type and method goes through names like g0.l_2, l2_2, f0_2, v_2, a0_2 and x_2, or calls like x, f, I, J, C, q, z, u, g, A, i and Q, so the code can't be read or safely edited.

The fix is to name things by the Compose API they already are. The types become Composer, Modifier, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier, ComposeUiNode.Companion, LazyListState and LazyListScope. The calls become startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, apply, getCurrentCompositionLocalMap, getApplier and updateScope. Factory and content values become Function0, Function3 and Function2, and rememberLazyListState, LazyColumn and items replace their short forms. Arrangement.getTop and Alignment.Companion.getStart replace the vertical arrangement and alignment arguments. I am choosing renaming over rewriting into idiomatic Kotlin Column and LazyColumn calls. A rewrite would change the group keys, the $changed bit layout and the restart structure, and the point here is readability without any change in behaviour.

Some leftover short names stay, such as n_2.T, j_2.a, q3_2.b, e2_2.a, i_2.a and the text helpers. Renaming those is a separate, riskier job. A few access paths also move. The spacing call goes through u.b_2.l rather than u.b_2.a.l, the alignment value through c2.i_2.e(), and the title weight now comes from app.font.b0_2, while the title font is now typed as FontFamily, which makes the app.font.k_2 import unnecessary. I need to confirm each of these resolves to the same value as before.

Most of the care goes to ordering. The four closing calls after BookCheckboxList must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the opens. Swapping one while renaming would leave the composer unbalanced. Every integer stays exactly as it is: the group keys, the 16777213 style mask, the 24576 and 237 LazyColumn flags, the 196992 and 64920 Text flags, and $changed >> 3 & 0x70 | 8. The default handling stays the same too. Bit 1 falls back to Modifier.Companion, and bit 2 falls back to an ignoring click listener.

The same renaming has to go into ChapterList, BookItemContent and SimpleDialogKt so the shared types line up. In BookItemContent, renderItem takes LazyItemScope and Composer, and it uses changed, getSkipping and skipToGroupEnd. Its P0 bridge must cast to those same types, or the lambda built by the n0.c_2.c call in BookListKt fails at runtime. The access$BookCheckboxList bridge and both restart classes need Composer in their signatures as well.

For testing, the first check is that everything compiles against the real Compose artifacts. Past that, a UI test should render BookList with a few books and check that the title appears and every book row shows in order with stable keys. Toggling a checkbox should reach onToggle with the book's own index. A state change that forces recomposition should re-enter both functions through the restart lambdas without a group imbalance error.